When a user turns off the heads-up reminder for an event that already had one scheduled, the old heads-up alarm stays armed and still fires. Rescheduling an occurrence with no heads-up should also drop any heads-up alarm armed earlier, so disabled reminders stop appearing.

Today scheduleOccurrence arms the event alarm and, only when offsetMin > 0 and headsUpAt is still in the future, builds a "headsup" PendingIntent and schedules it under NotificationKeys.tagFor(id, occDate, "headsup"). When offsetMin is 0 or less, it does nothing for the heads-up. So an alarm armed on an earlier call, when the offset was positive, survives the reschedule and fires anyway. The fix is to call cancel(context, id, occDate, "headsup") in that case, which probably matches the same request key the scheduling path used.

I tie the cancel to offsetMin <= 0 only, not to every case where the heads-up is not scheduled. When the offset is positive but headsUpAt is already past, I leave things as they are, since an alarm for a past time is probably already spent or due. I also update the doc comment. A test should schedule with a positive offset, reschedule with zero, and check that the heads-up alarm is gone while the event alarm remains. A second case should confirm that a positive offset still arms the heads-up.